Tapping an item in "My library" (Saved, Likes or Browsing history) should open that item's post and mark it to be read again when the user comes back. The library's item callbacks now pass the tapped item's ResourceRef, not a CommentData. The open-item callback still casts to CommentData, so a tap probably fails at runtime. It needs to work with a ref.

LibraryCallback with kind 0 currently casts its argument to CommentData. It takes `data.resource`, stores it in `viewModel.pendingItem`, and calls `NavigationUtils.navigateToPostResource` with it. The library screen is being reworked: the old `libraryScreen` body, which called `onOpenItem(item)` with the whole CommentData, is going away in favour of a pager. The item callbacks now hand over the item's ResourceRef on a tap. Given a ref, the CommentData cast would probably throw a ClassCastException on every tap.

The fix is to cast the argument to ResourceRef and use it directly for both `pendingItem` and navigation. I could accept either type and unwrap CommentData when it arrives, but that would hide callers that send the wrong thing. All callers should agree on one contract, the ref. I still need to check that every place invoking this callback with kind 0 now passes a ResourceRef. I also need to look at what the callback does for other kind values, since this body ignores `kind`. A test should check that tapping an item sets `pendingItem` to that exact ref and navigates to its post. It should also check that the return path then re-reads that item.